The Guessing screen's click handlers can't be reached from tests in the same module. These are the emoji reaction tap, comment submit, and guess submission. Tests for the board, rules, posts with reactions and comments, and posting a guess need a way to drive or check these handlers directly. The fix should keep the handlers' behaviour exactly as it is now.

Right now postCardEmojiClick, postCardSubmitClick and submitGuess are private top-level functions. postCardEmojiClick launches submitReaction on the given scope. postCardSubmitClick trims the comment text and, if it is empty, sets the status to "कृपया कमेंट लिखें" and returns. Otherwise it launches submitComment. submitGuess checks the form against the limits its labels state and then posts it. The new Robolectric GuessingTest drives the screen through MainActivity with a faked sg700Guessing callable. Some checks, probably the empty-comment path and the guess validation, are easier if the test can call these handlers with its own MutableState values and scope. It imports MainScope and mutableStateOf, which fits that.

I'll widen only these three functions to internal rather than public. Internal lets tests in the module reach them without adding them to any outside-facing surface. The bodies and signatures stay as they are, so current callers are unaffected. EMOJI and the other helpers stay private. The tests should cover the empty or whitespace-only comment message, and that a guess outside the stated limits never reaches the callable.